Decoding a list packet breaks on perfectly ordinary input. When the byte list is empty, or when either the byte list or the pair list has more entries than a small fixed count, decoding throws instead of rebuilding the lists or simply reporting failure. Lists of any length, including empty ones, should come back exactly as they went in. Input that really is malformed should make decoding return false, the same way bad flag fields already do, and never let an exception escape.

Right now only the flag fields (flagM, flagN, flagO and the rest) are parsed inside the try that catches NumberFormatException. The byte section, returns[1], and the pair section, returns[2], are parsed after that block. They are split on Wire.RECORD with limits of 11 and 21. A limit folds everything past that count into the last element, separators included, so Byte.parseByte or Integer.parseInt gets a string like "5<sep>6" and throws. An empty byte list also reaches Byte.parseByte as "", and that throws too. None of these exceptions is caught, so they leave the method.

I'll split both sections on Wire.RECORD with no limit and skip empty tokens in the byte section, since an empty list is written as "". The reason is how the split works: a bigger limit would still cap the length. Then I'll move both sections inside the existing try, so that a bad number gives the same early return of result as a bad flag. Skipping empty tokens is better than special-casing one blank string, because it also covers stray separators. The pair section already ignores entries that don't split into two on ",", so an empty pair list yields one blank token and is quietly skipped.

Tests should round-trip an empty byte list, an empty pair list, and lists longer than 11 bytes and 21 pairs. They should also check that a non-numeric byte or pair value makes decoding return false rather than throw. The encoder probably needs a look to confirm it really writes empty lists as "".